The data-binding implementation classes each import variable ids from a different class called BindingVariableIds, spread across several unrelated packages. They should all read their ids from the module's single BR class, com.star.light.eastevil.account.BR. That way the ids in setVariable and notifyPropertyChanged come from one consistent source.

Right now FootListLoadingBindingImpl imports BindingVariableIds from app.data.binding.generated. Its sibling binding classes pull a class of the same name from other packages, such as generated.databinding.variable.ids, shared.binding.variables.ids and app.view.binding.ids. setVariable compares the incoming id against BindingVariableIds.laoding, and setLaoding passes the same constant to notifyPropertyChanged. Because the bindings read ids from several different classes, a caller that passes an id from one table could hit a setVariable that checks another. The call would then return false, or notify observers under a mismatched id. Probably not all of those packages even exist in this module.

I am pointing every Impl at com.star.light.eastevil.account.BR. The id names stay the same, including the unclear spelling "laoding", so callers and layouts keep matching. I am not adding a per-class lookup. BR is the usual single id table, and the other binding classes switch to it as well. I still need to check that BR really declares laoding, loadMore, nomore, city, presenter, cityAdapter, textData and dateTime. A test should pin down that setVariable(BR.laoding, ...) returns true and sets the value, and that an unknown id returns false.